The Murasama swords call their default state (CustomModelData 0) "unsheathed", but 0 is the resting, not-yet-drawn state, and 1 is the drawn, active one. The naming says the opposite of what the sword does, which misleads anyone reading or extending the toggle, attribute or damage logic. The naming should match the behaviour, and nothing in game should change.

In MurasamaEtherItem, using the item reads CustomModelData and flips it. A value equal to MODEL_UNSHEATHED becomes MODEL_ACTIVE, and any other value, including an unknown one, goes back to MODEL_UNSHEATHED. That constant is 0, which is also what a missing key reads as. So 0 is the default resting state. The Unobtainium item's own comment calls 0 "未出鞘", not drawn. The name is simply backwards. I rename the constant to MODEL_SHEATHED and update the class Javadoc and the inline comment to match.

I keep 0 and 1 as they are rather than swapping them. Those numbers are saved in existing item stacks and drive the CustomModelData model selection, so swapping would flip every sword already in a world. The Infinity, Fire, Terraria and Unobtainium items declare the same public constant with the same toggle, so they need the same rename and their comments updated too. That includes the comments on the flat 1000 damage and on the state-specific attribute sets. Any other code that refers to MODEL_UNSHEATHED by name still needs a look.

Behaviour must stay identical. A test should check that 0 toggles to 1, that 1 and an unknown value both go to 0, and that a stack with no tag is treated as 0.